The room-list-by-tag screen's binding class takes the recycler view, refresh layout and toolbar in its constructor, but it never keeps them. The activity has no way to reach these views through the binding. They should be available as ordinary non-null fields, like in other bindings.

Right now the ActivityRoomListByTagBinding constructor takes recyclerView, refreshLayout and toolbar, passes the component, root and field count to the ViewDataBinding super constructor, and then drops the three views. The class comment says subclasses pass views by position in the order the implementation uses. So the concrete implementation already supplies these views, and only the abstract class fails to keep them. Any caller that needs binding.recyclerView, binding.refreshLayout or binding.toolbar has nothing to read.

The fix follows the usual data-binding shape: one public final field per view, marked @NonNull, and set in the constructor. I could have callers use findViewById on the root instead, but that goes against the whole point of the binding. The constructor signature and parameter order stay as they are, so the implementation and the static inflate and bind helpers need no change. A test should inflate the layout and check that each of the three fields is non-null and is the matching view inside the root.